The library's album and ignored-folder data still come out of DataManager as their own model types, different from what the album grid and the folder lists display. So every screen that shows albums or excluded folders must convert between types first, and the Albums tab cannot take DataManager's albums directly. Albums should be emitted in the same base model the album grid shows, and ignored folders as the same folder items, with song counts, that the folder lists use. Albums must still be derived from the filtered songs, and artists from those albums.

Today DataManager keeps two subjects with their own element types. albumsSubject carries List<Album>, filled by getAlbums, which maps the filtered song stream through AlbumUtils.groupAlbums. ignoreSubject carries List<IgnoredFolder>, returned by getIgnored. getArtists chains off getAlbums through AlbumUtils.groupArtists, so the artist list depends on whatever type the album list uses. Other lists DataManager serves, such as directoriesSubject, allDirectoriesSubject and artistsSubject, already use the shared item models (FolderItem, AlbumItem). Album and IgnoredFolder are the odd ones out.

That is the cause of the friction. A grid that shows SongBase entries, or a folder adapter built on FolderItem, cannot subscribe to these streams without a translation step in each consumer. I would rather change the source once. getAlbums will emit List<SongBase> and getIgnored will emit List<FolderItem>. The Album and IgnoredFolder imports leave this class, and SongBase comes in. I could add a second pair of observables next to the old ones. That would leave two album lists and two ignored lists to keep in step, and the existing comment already says exclude and filter changes must flow through to albums and then to artists. One chain keeps that promise simple.

On the AlbumUtils side I'll call buildAlbums, which takes the songs and returns SongBase entries, and buildArtists, which takes those SongBase albums and returns AlbumItem. buildArtists has to take the new album type, or getArtists stops compiling. The derivation order and the error handler on both chains stay as they are: log to ErrorLogger, then fall back to the subject. The ignored-folder scan still runs once on a background scheduler and completes. It probably gets its list from a helper that groups the library's songs by parent folder and counts them, and I still need to check that getIgnored's body produces FolderItem. resetIgnored still has to clear the cached observable before a rescan.

Everything outside this class that subscribes to getAlbums or getIgnored, or that reads from those two subjects, has to move to the new element types. That probably covers the album detail screens, the excluded-folders settings screen and any adapter still built on Album or IgnoredFolder. Once nothing refers to those two models, they can probably go. A folder with songs but no readable name, or an album with a single track, should still produce a valid entry.

Tests should check that getAlbums re-emits when the filtered songs change, for example after an exclude, and that getArtists follows with artists built from those albums. They should also check that getIgnored emits FolderItem entries whose song counts match the number of library songs directly inside each folder, sorted by name ignoring case.